The theory module screen has to know whether a module is already completed. If it is, the complete button just closes the screen; otherwise it marks the module complete. The screen's presenter should read that status the same way the article pages now do, so both agree and the feature builds.

Today TheoryModulePresenter reads `args.module.isCompleted` as a property in two places. In `onCompleteClicked` it closes through `navigation.close()` when the module is completed, and otherwise calls `completeUseCase.completeModule(args.courseId, args.module.id, completeObserver)`. When building the data adapter args, it uses the flag only as a fallback, when `dataAdapter.data` is null. The article adapter already calls `isCompleted()` on ModuleExt, so completion is probably exposed as a function now, and the presenter's property reads no longer match it.

I could keep a property alias on ModuleExt, but then there would be two ways to ask the same question. It is simpler to call the function at both presenter sites. The fallback still applies only when the adapter has no data yet; otherwise the existing args are copied with the new index.

A test should pin two things down. A completed module must close the screen without calling the use case. An uncompleted module must call the use case. It should also check that the first args carry the right completed flag, which the data adapter uses to choose between R.string.close and R.string.complete_module.